Calling setTextOn, setTextOff or setSwitchTypeface on a Switch after it has been measured has no visible effect. The labels keep showing the old text and font. Updated text and typeface should be drawn correctly on the next layout, so that labels can be changed at runtime.

Right now onMeasure builds textOnLayout and textOffLayout only when they are null. The comment there says they are built once and then reused. setTextOn and setTextOff store the new CharSequence and call requestLayout. setSwitchTypeface swaps the paint's typeface and requests layout and invalidate. None of the three touches the cached layouts, so the next measure keeps reusing the stale ones and the old text and font stay on screen. The simplest fix that fits the existing lazy pattern is to null the relevant layout in each setter. onMeasure then rebuilds it with makeLayout on the next pass. I prefer this to rebuilding the layouts eagerly inside the setters, because onMeasure already handles the null case.

A typeface change affects both labels, so it clears both layouts, and only when the typeface actually differs. Each text setter clears only its own layout. The comment in onMeasure needs updating so it no longer says the layouts are built only once. It is probably worth checking whether the layouts are read anywhere else, such as in onDraw, before the next measure, where a null could cause a crash. A test should measure a Switch, change textOn, textOff or the typeface, measure again, and confirm the layouts reflect the new text and font and the measured width follows it.